The taxi booking screen's external-link observer still uses the old map marker state type and the route layer's show-and-invalidate calls. The rest of the map code has moved to the newer map data handle API, so this observer must follow. Otherwise it no longer matches the fragment's overlay fields and callback type. When a connection arrives, the old overlays must still be cleared and only the new route drawn.

Right now, when the observer gets a connection, it stores it on the fragment. If a map model exists, it types its callback as taking a MapViewModel and a MapViewState. It calls invalidate on startOverlay and connectionOverlay, then gets a new overlay from it.routeLayer.showConnection with ZoomMode.ZOOM_FUNCTION. The fragment now declares those overlays and mapUpdateCallback in terms of MapDataHandle, so this file has to switch to the same type. MapDataHandle probably releases drawn data through remove rather than invalidate. Adding a connection probably goes straight through the map view model instead of a separate route layer.

I'll keep the same order: clear both old overlays, then add the new connection. That keeps the comment about drawing only the new route true. Null overlays are still skipped with safe calls. A test should check that, on a connection update, both earlier handles are removed and that connectionOverlay ends up as the handle returned for the new connection, with the fragment's callback passed along. Other screens still using MapViewState or invalidate need a look.